Across the app, string checks go through helper classes with opaque names such as g_2.E0, which take unexplained trailing integer arguments. In the session video screen, the check that maps the "id" extra to a demo video URL is hard to read and to verify. Readers should be able to see at a glance that the "id" value is compared with "1" through "4". The same cleanup is wanted in the other files that use these helpers.

The session video activity reads the "id" intent extra into caseOr. It then calls g_2.E0(caseOr, "n", false, 2) for "1" through "4", and each match assigns one of the four demo video URLs to videoUrl. The name E0 says nothing, and the trailing 2 looks like a default-argument mask. The false is probably ignoreCase. I am inferring that E0 is a null-tolerant equality check, and I need to confirm it before swapping it out. The fix is to call kotlin.text.StringsKt.equals directly with caseOr, the literal and false, which states the intent and drops the mask argument.

The same replacement is happening in HomeActivity, the answer callbacks, the profile fragments and CognitiveActivity. Those files get StringsKt.equals, contains, replace, trim and split. Keeping one vocabulary is better than renaming the helpers locally. The edge case is a null "id", but the outer getStringExtra null check already guards it. A test should confirm that each of "1" to "4" selects its URL and that any other value leaves videoUrl unchanged. It should also confirm that the comparison stays case-sensitive.